Tapping a post link that opens in the nested web view pushes a new web view screen on top of the back stack every time, even if one is already on top. Repeated taps should reuse the top destination instead of stacking duplicate screens that the user must back out of one by one.

In PostClickListener, the NestedWebView branch builds a NavOptionsBuilder with launchSingleTop = true, but that value is never used. The navigate call on homeEntry.findNavController() only receives HomeEntryToNestedWebViewDirections(linkUrl), so the single-top intent is lost. There is also a type problem. The value is a builder, not NavOptions, so it could not be passed to navigate as it stands anyway. That is probably why the existing comment admits the options are built but never passed.

I plan to use the navOptions { } DSL, which returns a real NavOptions, and pass it as the second argument to navigate. That is the idiomatic route, and it avoids calling build() on the builder directly. Next, the import moves from NavOptionsBuilder to navOptions, and the misleading comment goes. The analytics logging and the title computation stay as they are. To test this, tap the same web link twice and check that the back stack holds only one nested web view entry on top.